When a player starts a sit-and-go from quick start, the app opens the tournament info page but does not register them. They still have to find and tap Register, which defeats the purpose of a quick start. Quick start should open the page and register the player automatically, exactly once. It must not register again when the page is rebuilt or revisited, and it must do nothing if the player is already registered. Registering, unregistering, the get-chips and deposit buttons, and the calls other screens make into this page must keep working as before.

Right now `onCreateView` inflates the page, sets up the back button and returns `rootView`. Nothing there looks at what the previous screen wanted. Registering only happens through `onActionButtonClick`. For an unregistered tournament that sets `registering`, and the `crossScaler` post action then calls `engine.session.host.tourManager.joinTour(tournament.id)`. For a registered one it calls `unjoinTour` or opens the table. So a quick start that lands here has no way to ask for registration. It can only show the page.

The quick start and this fragment already share the engine's session attributes. I'll let quick start leave a Boolean under this fragment's `TAG` there. The page reads it with `== true`, so a missing or null value means nothing happens. It clears the attribute at once, before doing anything else. That makes the request single-use: a configuration change, a back-and-forth between pages, or a later visit from the lobby will not register a second time. Fragment arguments would have been the obvious other route, but arguments survive recreation, so the request would fire again.

The attribute is cleared even when the tournament is already registered. That is on purpose. A click on a registered tournament leads to unregistering or opening the table, so the automatic click must be skipped then. I run it from `rootView.onLayoutChanged` rather than calling it inline. The click works through `crossScaler` and the action buttons, and I'd rather they exist and be measured first. `onResume` resets `registering` to false. I should confirm that the first layout comes after that reset, so the click's own `registering = true` isn't wiped out.

Register and unregister should go through `TableJoiner(engine).setTable(tournament)` with `stateListener` as the callbacks, instead of calling the tour manager directly. That way the outcome returns to the same callback object the page already uses for its action state, whether the user tapped the button or the quick start triggered it. Unregistering uses `setPlainCallbacks`. I still need to check that the joiner really unregisters when the tournament is already registered.

A few other things move with this. The session's table and tour managers are now reached as `engine.session.session.tables` and `.tours`. That covers joining the tour table, `hasTable` in `openTable`, the stale auto-join, and `showSimilar`, whose `joinTourWithCallback` callback now takes three arguments. `onResume` uses `tournament.attach(tournamentObserver)`, while `onPause` keeps `applyUpdate`. The loading state in `onPause` is set through `loadingFlag`. The sidebar lookup switches to `itemViewOptional(...).orElseThrow`. The chips and deposit buttons open `ScreenEngine.openPath` with "cashier/pm" and "cashier/deposit". Java callers reach into this fragment, so several companion helpers get `@JvmStatic`, `paused` and `registering` become `@JvmField`, and `onTournamentUpdate` loses its `private`.

A test should start the page with the attribute set on an unregistered tournament. It should find exactly one registration going through the joiner after the first layout, and the attribute null afterwards. With the attribute set and the tournament already registered, there should be no action, but the attribute should still be cleared. Recreating the fragment afterwards should trigger nothing. With no attribute, the page should behave exactly as before. A tournament of kind 0 should get the get-chips button opening "cashier/pm", and any other kind the deposit button opening "cashier/deposit".